The location-settings resolution in the splash screen uses a bare request code of 100. The same value must also match in the locator screen and in onActivityResult. Only a comment keeps them in step, so one site can drift and the retry after enabling location silently stops. The request code should have a single shared definition that every place uses.

Right now SplashActivity calls startResolutionForResult with the literal 100 in showResolvableSettings. onActivityResult then checks requestCode == 100 to decide between retrying retrieveCurrentCountry on RESULT_OK and falling back to manual selection. LocatorActivity repeats the same literal in both places. In SplashActivity, the only link between a sender and its receiver is a comment asking to keep the values in step. That is fragile. Change one copy and the result never reaches the right branch, and nothing fails at compile time.

The code for the location-settings resolution belongs with the location logic, so I reference a constant on LocationProviderImpl from both activities. A private constant in each activity would only duplicate the problem. The terms-screen code 2343 and the registering code 200 get the same treatment by pointing at TermsAndConditionsActivity and NewRegisterUserActivity. The constant has to keep the value 100, or results coming from the current flow would land in the wrong branch. I also need to check that nothing else in LocatorActivity, such as REQUEST_SELECTION, reuses 100. A test should confirm that a RESULT_OK delivered with the shared code triggers retrieveCurrentCountry and any other result falls back to manual selection.